The host-bridge test suite has no easy way to exercise the image picker. Tests that need a picked image, such as upload tests against the mock API server, must set up capture files, start the picker, deliver an activity result and read back the answer by hand each time. Shared test support should make picking a file and getting its served URL a single short step.

Today the HostTest base class gives subclasses `started()`, which waits for the next started activity, along with `fetch` and probably `send`, `call` and `answer` for the bridge. Nothing in it can put a file where the picker would return it. The new NetworkTest and any upload tests that follow will need a real picked file whose /picked/ URL they can pass on. I plan three small layers. The first writes bytes into cache/captures and builds the content URI that CaptureProvider serves under the package name plus ".captures", so the activity reads the file through its real provider path and not through a file URI. The second feeds a result code and Intent to whatever the picker started, using Robolectric's `receiveResult`, and returns the answer for that callbackId. The third combines them for the usual case: call chooseImages with empty options, return RESULT_OK with the URI as data, and pull `data[0].tempFilePath`.

Keeping these as separate helpers lets tests also cover cancellation (a result code other than OK) or multi-select results without copying the setup. The captures directory may not exist in a fresh Robolectric app, so it has to be created before the write. One thing I still need to confirm is that the provider authority really is package name plus ".captures". Imports for Activity, File and Files come along with this.